The job detail screen has several small bugs. Tapping the comment box before the job details finish loading crashes the app. A job with no attached user crashes while the follow button is being set up. When the user likes a job, the result sent back to the previous screen reports the like state from before the tap, so the list there shows the wrong state. After a comment is posted, the mentions and topics from that comment stay around and carry into the next one. All four should behave correctly.

In the `R.id.details_tv_editor` branch of the click handler, the code calls `mDataBean.getCommentFlg()` without checking `mDataBean` for null. Until the details request returns, a logged-in user who taps the editor gets a crash. Returning early when `mDataBean` is null is the simplest fix, because there is nothing useful to show before the data arrives. The follow button has the same kind of problem: `tbFollow.setChecked(data.getUser().getIsAttention() == 1)` throws when the user is null, even though the listener code further down already allows for a missing user. I'll guard that call so a missing user leaves the button unchecked.

For the like result, the intent reads `mDataBean.getIsLike()` before the animation flips it, so the caller receives the old value. Sending `1 - mDataBean.getIsLike()` reports the state after the toggle without changing when the animation updates the bean. This only holds if `isLike` is always 0 or 1. If it can take any other value, the result is wrong, so I still need to confirm that assumption against the model.

In `onCommentPublished`, the code resets `commentPage` and reloads, but it never touches `atUserList` or `topicList`. These are probably the mentions and topics collected for the draft, so they should be cleared once the comment is posted. Tests should cover: tapping the editor before load does not crash; a job whose user is null renders with follow unchecked; liking sends back the toggled value; and a second comment does not inherit the first comment's mentions or topics.